When the dictionary database is busy because another connection is writing to it, the keyboard treats the failure to open it as corruption. It deletes the dictionary and copies a fresh one over it, so every word the user has taught the keyboard is lost. A transient lock should never cost the user their learned words. Only a dictionary that truly cannot be opened should be replaced.

In SuggestionsManager, the database-opening path wraps its work in a single catch of Exception. Any failure deletes dict/dict.db under the root directory and then calls copyDatabase(status_of_copy), which restores the bundled dictionary. A lock conflict from another writer raises an ordinary SQLite exception. That lands in the same handler, so a temporary busy state wipes the user's learned entries. The fix is to narrow the recovery path to SQLiteCantOpenDatabaseException, which signals a file that genuinely can't be opened. A separate trailing catch of Exception swallows other errors, including a locked database, and leaves the file alone. I prefer this to retrying or waiting on the lock: it is the smallest change, and it keeps the existing recovery for really broken files. The cost is that the dictionary may stay unopened for that call. Whether later code copes with that still needs a look.

The test uses a fresh process and a freshly copied database. It inserts a word into the 'আ' table through a second connection, holds a transaction open while the manager opens the database, then releases the transaction. Reopening the file read-only, it asserts the inserted word is still there exactly once, which proves the file was not deleted and recopied.